The review UI's label providers and widgets look up image keys and command IDs through hard-coded string literals such as "IMG_SCM_MATERIALS". A typo in one of these fails silently and shows no icon, and the strings are duplicated across files. Every lookup should refer to one shared, compiler-checked definition.

ScmMaterialsLabelProvider.getImage passes the literal "IMG_SCM_MATERIALS" to CollaboratorUI.getImage. The same pattern appears in the changelist, file and conversation label providers and in MaterialsWidget. Each caller has to retype a registry key by hand, so a misspelling compiles fine and only shows up as a missing icon at runtime. Command IDs such as the open-review-file command and the browser command are repeated the same way. I want the keys to live as named constants: image keys in the ui package's Constants class, command IDs on CollaboratorUI. The registry should probably register images under those same constants, which I still need to check.

In this file that means importing Constants and referencing Constants.IMG_SCM_MATERIALS. The constant's value must equal the old literal, so the image still resolves. In the sibling files I also drop some redundant casts on getService and getViewer. A test should pin down that each constant's value matches the key the registry uses, so no icon goes missing.